Tapping a burn-after-reading message in a chat does nothing special today: the picture or video opens like any normal message instead of in the burn-after-reading preview. A tap on a burn message in the chat should open that preview for the same chat, so it behaves as a burn message should.

In ConversationContainerFragment, the adapter listener's onMessageClick, onImageClick and onVideoClick all call messageClickHandler.onMessageClick with only the view, the message and chatTarget. That path treats every message the same way. The burn flag (des "1") is now carried from Msg into UIMessage and through its parcel. I am adding a burn check to the five-argument handler overload, the one that already takes isTop and fromBurn. It only fires when fromBurn is false. The fragment therefore has to call that overload with isTop false and fromBurn false. Otherwise the chat's taps never reach the check.

I keep isTop false because the old three-argument call probably meant a non-top click. That is worth confirming in the handler. I leave the other listener callbacks alone. The test should deliver a peer picture with des "1", tap its image view, and assert three things: the next started activity is BurnMessagePreviewActivity, its burn_msg has des "1", and the preview shows the picture.